The `changeActivity` overload that takes a ready-made Intent calls its parameter `extras`. The name suggests a bundle of extras rather than the Intent to launch. That misleads callers and readers of the login gate. The parameter should be named for what it actually is.

`changeActivity` takes an Intent that must name a component. It loops over `actvsReqLogin` and compares each class name with the component's class name. If no user is logged in (`getLoggedUID()` is -1) and a name matches, it handles the login case and returns early. Otherwise it calls `startActivity` with the same object. The parameter is called `extras` throughout, but it is the full Intent being dispatched, not its extras. The doc comment above already calls it "a ready-made Intent".

I am renaming the parameter to `intent` and updating its two uses: the `getComponent().getClassName()` lookup and the final `startActivity` call. The rename is local to the method. The signature type stays the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, including the dereference of `getComponent()` that the comment warns about. No new test is needed beyond confirming that the file still compiles.